When the member requests screen for a group fails to load its pending requests from the server, nothing happens. The failure callback is empty, so the user sees a blank or stale list with no hint that anything went wrong. A failed fetch should show the app's generic error toast, the same feedback the related treehouse screens give when their loads fail. That way the user knows to retry instead of assuming there are no requests.

In TreehouseMemberRequestsReactFragment, fetchRequests gets an FbInjector from the context. It runs the FetchTreehouseMemberRequests query through GraphQLQueryExecutor and attaches a FutureCallback via DefaultAndroidThreadUtil. onSuccess fills the list, but onFailure is empty, so a server error or network failure is dropped without a trace. The fix is to show a toast from onFailure with Toaster.getInstance(injector) and a ToastBuilder built on R.string.generic_error_message. That matches what the info, post approvals and create-group screens do for their own failures. Because the anonymous callback reads injector, the local has to become final, and the file needs imports for R, Toaster and ToastBuilder. DefaultAndroidThreadUtil's addCallback probably delivers on the UI thread, which a toast needs, but that is worth a quick check.

I could show an error view inside the list instead. The other screens settle on a plain toast, though, and this fragment has no failure state to reuse, so a toast is the small, consistent choice. onSuccess stays as it is. A test should open member requests for a group the server rejects and assert that ShadowToast.showedToast reports the generic error message. It should follow the pattern the group stories test uses for the info screen with a missing group.